The account API client and its callers disagree about what an account call returns. The client hands back plain user objects, or user-plus-token objects, while the repository above it expects a success-or-error result it can branch on. On the error branch the repository is meant to pass the failure back and leave stored account data alone. That mismatch keeps the data source from building, and failures cannot reach the repository as ordinary values. Every account call, from fetching the current user to changing email or password, should report success or failure through the project's shared result type.

Today every method in `AccountApiImpl` wraps its Ktor request in `executeApiCall` and declares a bare payload. Most return `UserAndTokenDto.UserDto`. `setPassword` and `changePassword` return the full `UserAndTokenDto`, because those two endpoints send a token alongside the user. The `AccountApi` interface now declares `ApiResult<...>` for the same eight calls. `AccountRepositoryImpl` matches each response against `ApiSuccess` and `ApiError` and reads `response.data`. Against bare DTO return types that code cannot work, so the implementation is the piece out of step.

The fix is to move the implementation onto the same contract as the interface. Each override should declare `ApiResult` of exactly the payload it already deserializes. I'll keep the nested `UserDto` for the six user-only calls and the full `UserAndTokenDto` for the two password calls, because the repository depends on the token being there. The request bodies stay as they are: URLs, the populate query, the multipart avatar form, the DTOs passed to `setBody`, and the `.body<...>()` calls. That leaves `executeApiCall` to turn a request into a result. I still need to check its signature. With the block unchanged, it has to return `ApiResult<T>` for these declarations to compile.

I could have kept the DTO return types and let the repository catch exceptions instead. I reject that because the interface has already settled on results. The repository also already treats the error branch as a value it returns untouched, without saving anything. Converting failures once, inside the shared helper, keeps that conversion in one place. The alternative would scatter try/catch blocks across eight repository methods.

A few details need care. The new import of `result.ApiResult` must be the same type the repository imports. Otherwise the `when` over `ApiSuccess` and `ApiError` stops being exhaustive. Some parameter names differ from the interface: `username` versus `userName` in `changeUserName`, and `avatar` versus `imageBytes` in `uploadAvatar`. Kotlin only warns about that, but a caller using named arguments through the interface would see the interface's names. I'll leave the names as they are for now rather than widen the change. `deleteAccount` still yields a user DTO. How the repository maps that to `ApiResult<Boolean>` probably needs a look, but that is outside this class.

Beyond this class, every other consumer of `AccountApi` now gets a result rather than a DTO. Any test fakes of the interface must also return `ApiResult` values. The use cases in the user module already pass `ApiResult` through, so they should need no change. The other API implementations that share `executeApiCall` probably need the same return-type treatment.

A test should drive `AccountApiImpl` through a mock HTTP engine. A successful response should come back as `ApiSuccess` holding the decoded DTO. For the password calls that DTO must still include the token. A failing response should come back as `ApiError` rather than throwing. At the repository level, a test should confirm that an `ApiError` from the API leaves both account and token storage untouched. It should also confirm that a success saves the mapped user, and for the password calls the token too.